The parts audit screen still reads its two lists through the view model's `getPartsApplyList()` and `getBusinessPartsList()` getter calls. Other callers now use the Kotlin property form. This screen should do the same, so that all users of `PartsListViewModel` access these lists one consistent way.

In `PartsAuditFragment.initListener()` I observe the parts-apply list and the business parts list by calling `viewModel.getPartsApplyList()` and `viewModel.getBusinessPartsList()`. Each gets a `PartsListObserver`, with `DEFAULT_TYPE` for the first list and 1 for the second. `PartsApplyFragment`, `PartsApplyFragment2` and `BusinessPartsApplyContinuation` are switching to the property names `partsApplyList` and `businessPartsList`. This fragment should follow, or it becomes the odd one out. It may even stop compiling if the explicit getters go away from the view model. Whether that happens is worth checking.

The change is only in how the values are accessed. Each observer keeps its type code, and the two `LiveEventBus` subscriptions for "partType" and "searchKeyword" stay as they are. I don't want a wrapper or an alias getter, because that would keep two spellings alive. I still need to search the project for any remaining `getPartsApplyList()` or `getBusinessPartsList()` calls. A test should check that posting to `businessPartsList` still reaches the type-1 branch of the observer.